Adapters inflate their item layouts through several different helpers: ViewInflater.inflate, LayoutHelper.inflate, CommonHelpers.inflateLayout, InflateUtils, LayoutUtils and others. That makes the code harder to read and maintain. Every adapter should go through one shared inflation entry point with the same call shape.

In NearByOffersAdapter, onCreateViewHolder currently calls ViewInflater.inflate(parent, layout, parent, false). Other adapters reach the same kind of result through differently named helpers, all taking the same four arguments. I'm settling on ViewInflater.inflateLayout as the single name. It keeps the class this adapter already uses and the method name CommonHelpers already uses, so the call sites that used ViewInflater or CommonHelpers change by one token and no arguments move. The rest of this method stays as it is: the missingId bookkeeping and the findChildViewById checks that follow.

Once every call site has moved, the older helpers may become unused. Whether they can be removed needs a look across the whole project. Further adapters change too and are not listed here. I still need to confirm that inflateLayout really does what inflate(parent, layout, parent, false) did, meaning inflate from the parent's context without attaching to it. A test should check that each adapter's onCreateViewHolder returns a holder whose root view is not yet attached to the parent.